The screens that include the shared toolbar header still reference the old IncludedLayoutBinding class, although the toolbar include now generates a different binding type. Password setup, email OTP, e-sign, account opening and picture screens must be updated to the current header binding type, or they fail to compile or to cast at runtime.

In PasswordSetupBinding the constructor passes bindings[1] to the SetPasswordRevampBinding superclass, cast as IncludedLayoutBinding. onFieldChange sends local field 0 to onChangeToolbar with the same cast, and onChangeToolbar takes an IncludedLayoutBinding parameter. The include behind the toolbar now produces ProfileHeaderBinding2. So the cast no longer matches what the superclass constructor probably expects, and the object handed in for field 0 would be the wrong type. Adding an adapter or a common supertype would be possible, but these binding classes cast each included view directly. The simplest consistent fix is to swap the type in all three places.

The dirty-flag logic stays as it is: field id 0 still marks the binding dirty and other ids return false. The same swap is needed in every binding that includes the toolbar, including EmailOtpBindingImpl, ESignConsentBinding, AccountOpeningBinding, PictureCaptureBinding, TakePictureBindingImpl and PasswordLoginBinding. I still need to check that each superclass field is declared as ProfileHeaderBinding2. A test should inflate the layout, confirm that the toolbar field is a ProfileHeaderBinding2, and confirm that a field-0 change on it returns true.